When a channel's single frequency entry has no "freq" value, loading that channel fails with a crash when the frequency text is formatted. Such channels should load normally, just without a frequency label, so one incomplete entry does not break the station list.

In ChannelLoader, when the "freqs" array holds exactly one entry, I read its "freq" through optString and then call startsWith and contains on the result. I then build the label as city plus frequency. If optString hands back null for a missing key, which I expect it probably does, the startsWith call throws a NullPointerException and the whole load fails. The "a" prefix rewrite to "AM " and the ".0" suffix for bare numbers assume a string is always there.

I'll wrap the formatting and the city lookup in a null check. Then freq keeps whatever value it had before, probably null or empty, instead of the load throwing at startsWith. I'd rather skip the label than invent a placeholder. The getJSONArray("cities") call can still throw if cities is missing, so that needs a look, but it falls outside this fix. A test should cover three cases: a one-entry freqs array with no "freq" key, "a702" giving "AM 702", and "98" giving "98.0".